Screen entry points such as LoadTeltaVexScreen declare their callback parameters with unclear types like j5.a_2 and app.function.c_2, so callers cannot tell what they accept. These parameters should use the standard Kotlin function types, so the signatures are readable and match what callers pass.

Right now LoadTeltaVexScreen takes onNavigationIconClicked and exit as j5.a_2, and onLoadingComplete as c_2 imported from app.function. The body only null-checks them through f_2.k, so the names carry no meaning. From how they are used, these are a no-argument callback and a one-argument callback. I will retype them as kotlin.jvm.functions.Function0 and Function1 and import Function1 in place of c_2. I keep the parameter order, the composer, the changed and defaults flags and the null checks exactly as they are. Wrapping or adapting the old types would leave the confusing names in the signature, so I don't do that.

This only works if it is done the same way across the codebase. The related screens (LoadValidationScreen, PostLoginScreen, SavingsSalesScreen, TinkFAQ, DocumentSigningNavigation) and their call sites have to move together, or the calls stop compiling. A compile check across every caller of LoadTeltaVexScreen is the main thing to test. I should also check that passing a lambda for each callback still works as before.